The Robolectric test helpers drive screens through button taps, but they cannot tap a row of a list. They also cannot bring a screen back to the front after the screen above it closes. The new cart, address book and order history tests need both. A user opens an address or an order by tapping its row. Lists refresh when the user comes back to a screen. Without these helpers the tests cannot walk those flows the way a user does. That leaves row selection and the refresh after returning untested.

The Screens helper can already find a view by its visible text, and tap clicks that view, waits for its messages, and settles. That is enough for buttons and labels. It does nothing for list rows, though. Calling performClick on the TextView inside a ListView row never reaches the AdapterView's OnItemClickListener, and that listener is where these screens probably open an address or an order. A second gap is that Robolectric leaves a started screen resumed underneath the next one. When the upper screen finishes, nothing runs onResume on the lower one again, so any reload the app does in onResume never happens in a test.

For rows, I keep the same text lookup that tap uses. From the matched view I climb parents until the parent is an AdapterView. Then I ask that list for the row's position and its item id, and call performItemClick with them. Only that call runs the real listener with the same arguments a user's tap produces, so it is better than hunting for a clickable row view. If no view shows the text, I throw an AssertionError that lists the texts on the screen, just like tap does. The climb assumes the text really sits inside an adapter row. If it does not, the cast of the top parent fails, and I think that failure is clear enough.

For returning, I take the Instrumentation from ShadowInstrumentation and call callActivityOnPause and then callActivityOnResume on the lower activity, then settle. That drives the real lifecycle methods. The new order and address tests should prove both helpers work. Tapping a row should open the detail screen. After an edit and a return, the list should show the change.